The home flow's click handlers are out of step with the code they call. The story click still uses an old intent factory name on StoryAlbumActivity, and its handler type does not accept a nullable view. Tapping a story should open the album again.

OpenStoryClick is a (View) -> Unit. It casts feed to FlowFeed.StoryModel and starts StoryAlbumActivity.newIntent with StoryMainArgs built from model.storyId. The other flow handlers (OpenPrimeClick, PlayVideoClick, NoteClick, DiggNoteClick) are moving to (View?) -> Unit, and OpenPrimeClick to a renamed factory. The story-from-id intent is now createIntentFromStory, which LcIntentUtils.openStoryAlbum also switches to. So this handler has to follow the same two adjustments. I keep the change to the signature and the factory name, and I leave the cast and the StoryMainArgs arguments as they are.

Making the parameter nullable is probably what the click-binding code now expects. The body shown never dereferences view, so null does no harm here, though I still need to check the rest of the file. A test should check two things: tapping a StoryModel item starts StoryAlbumActivity with the right story id, and invoking with a null view still works.